The navigation directions class for the top-up orders screen declares its three pop actions with the unclear type `y_2`. Its callers expect the standard `NavDirections` from the AndroidX navigation library. The class should expose that public type so it matches the home graph's actions and the other directions classes.

TopUpOrdersFragmentDirections has three static methods: actionToBrowseProductPop, actionExpressFragmentPop and actionHomeFragmentPop. Each one forwards to the matching method on HomeNavGraphDirections, but each is declared to return `y_2`, imported from `j4`. That name is unclear, and it is not the type callers pass to a NavController. Sibling directions classes still import the same `y_2` from `j4`, such as the ones for the top-up confirmation sheet, the gift card details sheet and transaction history. HomeNavGraphDirections probably returns NavDirections too, though that still needs a look.

The fix is to import androidx.navigation.NavDirections and use it as the return type of all three methods. The method bodies stay the same. I am changing the declared type rather than adding casts or wrappers, because the methods only delegate. Any call site that stored the result as `y_2` also has to change. A compile check, or a simple test that each method returns a non-null NavDirections, would confirm this.